The job tests that start from the menu tab currently jump straight to a screen by calling the nav controller with an action or destination id. That skips the menu itself. If a menu row were missing, hidden, mislabeled or wired to the wrong place, these tests would still pass. The tests should reach Account settings, Kids, Letters, Documentation and Surveys the way a user does, by tapping the visible menu entry with that title. That way the menu is exercised too.

In the logout test, the MainActivity selects the menu tab and grabs the NavHostFragment tagged "MENU". It then calls host.navController.navigate(R.id.action_menuFragment_to_accountSettingsFragment). This proves the nav graph has that action. It does not prove that the menu screen offers a row for it or that the row's click handler triggers it. I want the test to find the row titled with R.string.title_account_settings on screen and click it. The rest of the flow stays the same: the last fragment is cast to AccountSettingsFragment, its cardLogout is clicked, and the AlertDialog's positive button is pressed.

I'm adding a small helper to the test class rather than using Espresso, because these tests drive views directly under Robolectric. The helper walks the decor view depth-first and skips anything not isShown, so hidden rows don't count. It finds the TextView whose text equals the title. The label usually isn't the clickable view, so the helper then climbs from the label up the parent chain to the first view with hasOnClickListeners and calls performClick. After that it calls AppStart.settle(). If nothing matches, it fails loudly with "<text> not shown". A shortcoming here: another visible TextView with identical text, such as a toolbar title, could be matched first, so the menu titles probably need to stay distinct on that screen.

The same helper goes into the registration, letter, survey and kid job tests. That needs the ViewGroup and TextView imports, and a `main` field in the letter and survey tests, where the activity was only a local. For the kid list's add flow, the FAB fabAddKid is clicked instead of navigating to the add-kid graph. These tests then pin down that each menu title is visible and actually leads to its screen.